DispatchingDetailActivity holds its GoogleMap in a static field. When an instance goes away, that map stays referenced, which keeps the dead map alive after the screen is gone. When it is destroyed, each screen should let go of its own map. It must not clear the map of another instance that is still open.

Right now onMapReady assigns the callback's map to the static googleMap through this.googleMap. placeMarkers and the camera move read that field, and a later instance overwrites it. The teardown method where the timer is cancelled and nulled never touches googleMap. So after the last instance goes away, the static field still points at its map. Simply nulling the static in teardown is wrong, though. If a newer instance has already set its map, an older instance being destroyed would wipe the newer one's reference and break its marker updates.

I'll add an instance field, ownMap, that records the map this instance received in onMapReady. In teardown I null the static only when it is still identical to ownMap, and I always null ownMap. An instance whose map never became ready has ownMap null, so it leaves a non-null static alone. A test should destroy an older instance after a newer one is ready and check that the static still holds the newer map. It should also check that destroying the sole instance clears the static.